The teacher main screen no longer matches the chat SDK helper it depends on. The login status bar observes a status type that the helper no longer reports in. Tapping the bar after a failed login calls a re-login entry point that is no longer available. Opening a notice from an intent uses a notice-opening call that has been renamed. As a result the screen cannot build against the current helper and view model. It needs to work with them again, with the same visible behaviour: the offline message, the login-error message with a tap to retry, and opening notices from intents.

Right now `loginObserver` is an `Observer<LoginState>`. If the device is offline it shows string 2131821118. Otherwise, when the state reports `isFailed()`, it shows 2131821114 with the state's `message`. Tapping the bar calls `relogin` on the chat helper when connected and opens Wi-Fi settings when not. The login view model already observes `LiveData<NetworkStatus>` from the chat helper, so the status type this screen should consume is `NetworkStatus`. Its failure check is `isError()`, and I assume it still carries a `message` field, which I need to confirm.

I switch the observer's type and import to `NetworkStatus` and test `isError()` in place of `isFailed()`. For the retry I call the helper's explicit `login(activity, userId, password)`, which is the same form the login view model uses. The credentials come from `AppManager.INSTANCE.getProfileOrDefault()` via `getUserId()` and `getPmPassword()`. I could cache the credentials somewhere in the helper to restore a no-argument relogin, but going through the profile keeps the helper's API narrow. One open question is what `getProfileOrDefault` returns when there is no stored profile. The default probably has empty credentials, which would just produce another error state. The offline-first ordering and the Wi-Fi fallback stay as they are. The notice path changes only in the call name, to `NoticeItemViewModel.openByType`, and still casts `extra_type` to `NotifyType`.

A test should cover three cases. With no network, the offline text shows whatever the status is. With a connected error status, the message text is formatted. Tapping the bar while connected calls `login` with the profile's user id and pm password.